On Android 12 and later, the system splash screen stays up for as long as the splash activity exists. When the session has expired, the session-expired popup is drawn behind that system splash and the user never sees it, so the app looks stuck. The splash should give way as soon as the popup needs to appear. Separately, the static handler other code posts to outlives the activity and keeps firing once the activity is destroyed. Leftover messages and timers should stop when the splash goes away.

Right now the keep-on-screen condition set on API S and above always returns true. The comment says the intent is to hold the system splash until the activity finishes. That works for the normal path, where navigation finishes the activity. It breaks the session-expired branch in handleMessage. That branch decrements steps and calls sessionExpired() to show a popup, and the user is meant to stay on it. The activity never finishes there, so the system splash covers the popup forever. I'll back the condition with a boolean field that starts true and is cleared just before sessionExpired() is called. The condition is polled on the main thread, and handleMessage runs on the main looper, so a plain field should be enough. The alternative of finishing the activity would defeat the popup.

The second problem is lifecycle. `handler` is a public static that other code probably uses to post signals into this activity, and the timers likely post to it as well. Nothing clears it or removes pending messages, so delayed timer messages can reach handleMessage after destruction and try to navigate. I'll keep a private instance reference, ownHandler, next to the static one. In onDestroy I'll remove all callbacks and messages from it, and null the static only if it still points at this instance. A newer SplashScreen may already have replaced it, and nulling that one would break it. Any code posting through the static field will now need a null check, and that still needs a look.

Tests should pin down three things: the condition returning false after the session-expired message; no navigation from pending timer messages after onDestroy; and the static handler being left alone when a second instance has replaced it.